Every nano message class, such as TGetNotFollowGameReq, parses through a separate readFrom method and keeps a mergeFrom override that only forwards to it. Callers of mergeFrom get back a plain MessageNano rather than the concrete type. Parsing should be reachable through mergeFrom alone, returning the concrete message type, with one consistent shape across all message classes.

Right now TGetNotFollowGameReq has an @Override mergeFrom(CodedInputByteBufferNano) whose only job is to call readFrom(input). Its declared return type is MessageNano. The real tag loop lives in readFrom, which returns TGetNotFollowGameReq. So there are two public entry points to the same parsing, and the one the base class defines throws away the concrete type. I can fold readFrom into mergeFrom and give it the covariant return type TGetNotFollowGameReq. Java allows that when overriding, so base-class callers still dispatch to it and direct callers get the concrete type without a cast. The other approach would be to keep the forwarder and just narrow its return type, but that still leaves a redundant method.

The same rewrite applies to every message class that has this pattern, including WebAuthReq, WebAuthRsp, HelloReq and PushNotify. Any code that still calls readFrom directly needs a look, because it will stop compiling. A test should decode serialized bytes through mergeFrom. It should check that count and startIndex round-trip and that the result has the concrete type.